The shared game screen fragment no longer fits the code around it. The game web view's host interface, the base fragment, the message dialog and the game config have all been reworked, and this fragment still uses the old names and shapes, so the game screen does not build. It needs to work against the new APIs and behave exactly as before:
- load progress shows and hides as it does now,
- close and customer service still work,
- JS alerts and image saving still show their dialogs,
- the file chooser still gets its result,
- the session-expired logout still works.

Subclasses should not be forced to implement a game-mode hook they do not need.

Today this base fragment implements the game web view's host callbacks under names like updateProgress, closeGame, goCustomerService, onWebEvent, onWebMessage, saveImage, showJsAlert and jump. The reworked GameWebView.Callback names these onProgressChanged, onClose, onServiceRequested, onLoadError, onRedirect, onImageSave, onJsAlert and onGameEvent, each with an empty default. Every old override now points at a member that no longer exists. I rename each override so it matches the new interface. The bodies' logic stays as it is.

Routing the old names through an adapter that forwards to the new ones would also work, but it would leave two vocabularies in one class. The interface already gives every member a default, so matching the names directly costs nothing and keeps this host consistent with the other hosts. WebGameFragment, for example, now overrides onLogout and onGameEvent with a non-null key. The forwarding calls to webCallback need the same treatment: onLoadError and onRedirect replace onWebEvent and onWebMessage. I still need to check that the webCallback field here is typed as the new GameWebView.WebCallback and that it has an onRedirect member.

The base fragment changes too. The view model class becomes a property, viewModelClass, instead of a getter function. The binding is now reached through requireBinding() rather than a viewDataBinding field, so every access switches to requireBinding(). The lifecycle order matters here:
- onPause runs before the view is torn down.
- onDestroyView does all its WebView cleanup before calling super.onDestroyView, so the binding still exists at that point.
- The session-expired path is the one that needs a look. It destroys the WebView inside a coroutine launched from CoroutineHelper, and requireBinding() would throw if the view were already gone by then. That spot deserves a check.

The smaller API moves are these:
- The upload helper is now GameWebView.parseUploadResult. Applying the config is now setGameConfig on the web view.
- MessageDialog uses singleButton() and setOnConfirm in place of hideCancelButton() and setOnConfirmListener.
- GameConfig.gameKind is probably nullable now, so bindGameConfig falls back to an empty string, which keeps the gameKind field non-null as before.

enterGameMode becomes an open no-op instead of abstract, so subclasses without a game mode are not forced to stub it. loadGameConfig loses its private modifier, probably so a subclass or host can reload the config. A read-only url accessor exposes the config's URL without exposing the whole config.

The behaviours worth pinning in tests are these:
- Progress views stay visible for any value other than exactly 100 and hide at 100.
- The file chooser receives URIs only for a RESULT_OK result on request 107. Any other result passes null, which cancels the pending chooser.
- A JS alert confirms its result only when the dialog's confirm button is pressed.
- A null image URL shows no dialog.
- bindGameConfig with a null gameKind leaves an empty string and still sets the title.
- onClose cleans up the WebView and pops the parent's back stack.